Importing an old world's inventory loses or hides the legacy damage value. Red wool arrives in the chest as plain "2 minecraft:red_wool", with no colour data kept. Damage should be carried into the stack's tag under the standard "Damage" key. Existing tag contents such as "display" must survive.

Right now, loading a legacy item with damage copies the value into a lowercase "damage" entry, and only when a tag compound already exists. The tests show this. In the import test, red wool ends up printing as "2 minecraft:red_wool" with nothing attached. I want ItemStack.m_41712_ to always put the legacy damage into the stack's tag as "Damage". It should create the tag when it is missing, as with item 276 at damage 50, and merge into an existing tag without wiping keys like "display". A modern item that already has a string id must stay untouched, and it must get no "Damage" entry.

The import test should then expect "2 minecraft:red_wool {Damage=14}". While I'm editing that test, I'll drive it through host.typeInChat instead of calling the dispatcher directly. That lets the CommandSourceStack import go, and it exercises the real chat path.